The refund and order-list model classes don't build. They say they implement their screen contract's model interface and take callbacks typed on the contract's view interface. But they spell those nested interfaces with a dollar sign, and the compiler does not resolve that to the nested types. The application refund model has this problem, and so do the refund-goods and order-list models. I want these classes to refer to the contract's nested model and view interfaces correctly so the module compiles again. The requests they send, and their parameters, should stay exactly as they are now.

ApplyRefundModel extends BaseModel and declares that it implements ApplyRefundContract$Model. Each of its four methods takes a BasePresenter<ApplyRefundContract$View>.MyStringCallBack. The methods are fileUpload, applyOrderRefund, calculateRefundMoney and appQueryRefundReason. In Java source a dollar sign is an ordinary identifier character, so ApplyRefundContract$Model names a top-level type. It does not name the Model interface nested inside ApplyRefundContract. No such top-level type is declared, so the class and every @Override fail to resolve. The contract declares View and Model as nested interfaces, and its Model methods take BasePresenter<ApplyRefundContract.View>.MyStringCallBack.

The fix is to spell these as qualified nested names: ApplyRefundContract.Model in the implements clause and ApplyRefundContract.View as the type argument. The @Override signatures must then match the contract exactly, including the generic argument on the outer BasePresenter that qualifies the inner MyStringCallBack type. I considered importing the nested types and writing bare Model and View. I'm not doing that because several contracts each define their own Model and View, and View also collides with common framework names. Keeping the contract qualifier avoids that ambiguity. The method bodies don't change. fileUpload still adds "type", calculateRefundMoney still posts orderNo and itemIds, and appQueryRefundReason still posts orderState. Each request still executes with the caller's callback.

The same correction applies to CompileModel, against CompileContract, and to OrderListNewModel, against OrderListNewContract. Presenters and views for these screens probably use the dollar spelling too, so they still need a look. The first check is that the module compiles with these models treated as implementations of their contract Model interfaces. Beyond that, a test should confirm each model is assignable to its contract's Model type. It should also confirm that the URLs and form parameters each method sends are unchanged.